The orders screen still reads the view model's loading state through the LiveData bridge for Compose. The view model's loading state is moving to a flow, so the screen must keep showing its spinner correctly without relying on LiveData.

Today MyOrdersScreen gets isLoading from orderViewModel.loading via observeAsState(true). The initial value of true keeps the spinner visible until the view model emits its first loading value. That only works while loading is a LiveData. Once loading becomes a Flow exposed by OrderViewModel, which probably happens in that class, observeAsState stops compiling. I switch to collectAsState and pass the same initial value of true, so the behaviour on first composition does not change. If loading turns out to be a StateFlow, I could call collectAsState without an argument and use its current value. But the comment here says the spinner should show until the first emission, so I keep the explicit true. I also swap the livedata import for collectAsState.

I still need to check other users of orderViewModel.loading and confirm whether the runtime-livedata dependency is still used anywhere. A test should pin down two things: the spinner shows before the flow emits, and it hides once loading emits false.